Today, a link to a podcast (a schema with no publication type in the app) has no defined outcome, and nothing covers it. It should end the same way as a link to an article the server no longer knows: the user sees "A hivatkozás már nem érhető el." and the current page stays put. That way, an unsupported link never opens a broken page or fails silently.

The existing UnknownLinkTest covers J7. When FindArticle answers null, the app shows the toast "A hivatkozás már nem érhető el." and leaves currentPageState as it was. J8 is the case of a link whose schema has no publication type, such as a podcast. That case should probably reuse the same unavailable-link ending rather than get its own message or a blank page. I will have to look at how the open path resolves a schema to a type, and make sure the unknown branch ends in that same toast and does not navigate.

The test goes in the same class, since the outcome is the same. It opens "pod-1" as "Podcast" through AppRun.open, idles briefly, and then checks the toast text and that currentPageState is still the same object. I will not assert that FindArticle was received, because the type lookup may fail before any server call. The class doc comment needs updating to mention both paths.